The quick-login and login code in TuiKuanActivity and the other login screens uses names that hide what values mean. Callback parameters are called t or o. A device-model string is called modes. In the one-pass callback the access token is called accessCode, then passed on as accesstoken. Elsewhere an Android ID sits in a variable named IMEI. This makes the request-building code easy to misread, and a wrong field could slip into the wrong map key without anyone noticing. The local names should say what each value holds, so the code reads plainly. Nothing the app sends or does should change.

In TuiKuanActivity, the one-pass flow starts in the QuickLoginTokenListener. There onGetTokenSuccess takes the YD token and a value named accessCode, and hands both to getphonebytoken. That method takes the second value as accesstoken and puts it into the request map under the key "accessToken". The server's phone lookup then calls back with onSuccess(String t), and t is passed to toLogin as the phone number. In toLogin, the brand plus system model is stored in modes and sent as "phone_model". The login response arrives as onSuccess(UserBean t), and its sid, uuid, phone and nick name are cached through SharePManager before quitActivity. None of this is wrong in what it does. The trouble is only what a reader has to keep in mind to follow it.

The fix is to rename local variables and parameters so each matches the value it carries. Mostly that means matching the map key or the type already in use. The access token is named accessToken all the way through, to match the key. The phone lookup result becomes phone, which is also the name toLogin already gives its parameter. The model string becomes phoneModel. The login result becomes userBean. I considered also tidying getphonebytoken's casing, or the oddly spelled retorfitManager. But the method name lines up with getRequestService().getphonebytoken. Changing it pulls in the request interface, so I'm leaving method names alone and sticking to locals and parameters. The same goes for the "Gd_web_api_sid" style getters on UserBean.

The same kind of naming confusion exists in the other login screens. In LoginActivity, toOther's parameter is i, the callbacks use o, and the model string is phoneMode. In AddUserActivity the picked contact number is getPhone, and the RetrofitManagers instance is j. SkipLoginActivity is the riskiest. It reads getUSER_ANDROID into a variable named IMEI and getUSER_IMEI into imeil, so the androidid and imei map entries look swapped even though they aren't. I'll rename those to androidId, imei and imei1, keeping each value bound to the same map key. Its prefetch callback parameters should read YDToken and mobileNumber, as TuiKuanActivity's already do.

The main risk is a rename that crosses two values, or that shadows a name. Inside onGetTokenSuccess the parameter is already called YDToken, the same name as the outer onGetMobileNumberSuccess parameter. That is existing shadowing, and renaming accessCode doesn't change it. In the prefetch callback I'm renaming, the inner one-pass listener's own YDToken parameter would probably shadow it in the same way. I'll look at that before settling on the name. In SkipLoginActivity I have to make sure device_id still reads the same cached value as imei. I'll also check each getter is still called exactly once per variable.

Since behavior must not change, a test should pin down the request maps themselves. For toLogin in each activity, the keys "phone_model", "androidid", "imei", "imei1" and "device_id", and "accessToken" in getphonebytoken, should carry the same source values as before. The SharePManager cache should also be filled from the same UserBean fields.